The geofence debug list shows wrong colours after scrolling. Rows that should be plain sometimes keep the grey stripe, and "No" cells sometimes stay green. This makes the occupancy display misleading. Each row should show the stripe and occupied highlight that match its own position and data.

In `onBindViewHolder` of `GeofenceAdapter`, odd positions get `Color.LTGRAY` on `linLayCont`, and occupied entries get `Color.GREEN` on `txtOccupied`. Neither condition has an else branch. RecyclerView reuses holders, so a view once bound to an odd or occupied row keeps that background when it is rebound to an even or unoccupied one. The text is always overwritten, which is why only the colours go stale. The fix is to always set both backgrounds on every bind, whichever branch is taken.

For the row I reset to `Color.WHITE`. Ideally that would match the layout's default background, which I should check. For the occupied cell I reset to `Color.TRANSPARENT` so the row stripe shows through. I could instead pick different view types per state, but that is overkill for two colour flags. A test should bind one holder to an odd, occupied item and then to an even, unoccupied one, and assert white and transparent backgrounds.